The analytics event senders, including VideoAnalytics, still depend on the application class in the old co.classplus.app package. That class now lives under the app package as CoachingApplication. The analytics code needs to build against it again, without changing what events report or when.

Right now VideoAnalytics.send merges the common properties from AnalyticsHelper into the event map. It then sets LAST_ACTION from ClassplusApplication.lastAnalyticsAction and logs the ACTION value. After that it stores the ACTION value back as the new last action and hands the map to the analytics client's M4 under the screen name. Since the application class has moved, the import of co.classplus.app.ClassplusApplication no longer resolves. The fix is to point the import and both references at app.CoachingApplication and leave the logic alone.

The order matters. LAST_ACTION has to be read before the shared field is overwritten, so each event still carries the previous action. A missing ACTION still becomes the string "null".

ChatAnalytics, HomeAnalytics, BatchAnalytics, ShareAnalytics, CmsAnalytics and the CleverTap event objects use the same pattern and need the same rename. CleverTapEvents also imports deeplink and CTA models from the old package, so those imports move too. Other callers probably exist and still need a search.

A test should check two things. First, two consecutive sends: the second event's LAST_ACTION should equal the first event's ACTION. Second, CoachingApplication.lastAnalyticsAction should end up holding the latest ACTION.